In the onboarding fragment, the native-ad calls pass visibility as the bare number 4, and the shared helper's default is the bare number 8. These magic numbers hide their meaning and need a comment to explain them. The values should read as Android visibility names, with the same behaviour.

Right now OnBoardFragment calls showNativeAdInContainer twice, both for the "Admob_Native_Intro" ad space, and each call passes visibilityOnAdOff = 4. That is View.INVISIBLE, so the container keeps its space when ads are off. The helper in app.core defaults visibilityOnAdOff to 8, which is View.GONE, and it needs a KDoc line to say so. Nothing is broken, but a reader has to know the integer values of Android's visibility constants to follow the code, and a typo such as 0 (VISIBLE) would slip by.

I will swap the literals for View.INVISIBLE and View.GONE and import android.view.View in both files. The helper's comment then says nothing new, so I'll drop it. An IntDef or enum would add type safety, but that means changing the helper's signature and every caller, which is more than this cleanup needs. The values are identical, so there is no change in behaviour. A check should confirm that the onboarding containers still become invisible and other callers still go gone when ads are disabled.